The loan results class keeps the loan's start date in a field called `scheduleSettings`. That name is misleading. The field holds one date as a three-int array, and callers in the loan edit screen read element 0 as the year. Anyone reading `loanResults.scheduleSettings == null` has to know that it really means "no start date chosen". The field should carry a name that says it is the start date, and every reader and writer should use it. Behaviour, parcel layout and the null meaning all stay as they are. The goal is only to make the code easier to follow and harder to misuse.

Right now `ResultsData` stores the start date in `scheduleSettings`, an `int[]`. The update method that sets it already takes a parameter named `startDate`. Its equality check is `Arrays.equals(scheduleSettings, startDate)` and the assignment is `scheduleSettings = startDate`, so the method shows what the value really is. Elsewhere the field goes into the amortization setup, with `FormatUtil.today()` used when it is null. It is parceled behind a presence flag as an array the reader allocates at three ints. `LoanEditFragment` reads it in several places: the no-start-date checkbox, the year range (element 0 is the first year), the date button text and enabled state, and the date picker.

I'm renaming the field to `startDate` rather than adding a getter or wrapping it in a date type. The array form and the null-means-unset rule are used all over the fragment, and changing the type would pull in far more code than the naming problem justifies. The catch is that the field now has the same name as the update method's parameter. Inside that method the comparison and the assignment must say `this.startDate` explicitly. Otherwise the comparison would be the parameter against itself, which is always true, and the assignment would do nothing. That is the one spot where a mechanical rename could quietly break things.

The parcel write and read keep the same order and the same flag, so existing parcels still restore correctly. The comment about keeping the caller's array without copying still holds. In `LoanEditFragment`, every `loanResults.scheduleSettings` access switches to `loanResults.startDate`, including the spot that nulls it when the checkbox is checked. Some of those methods already declare a local `int[] startDate`. That field is only ever reached through `this.loanResults.startDate`, so the two don't collide, but I'll keep the qualifier. Other users of the field probably exist and still need a search.

A test should pin down the update method. Calling it with a new date must return true and store it. Calling it again with an equal array and otherwise the same values must return false. Calling it with null after a date must return true. A parcel round trip should keep both a three-element date and null.